The photo-picker helper calls the Matisse selection builder through single-letter methods (b, d, c, g) whose meaning is unclear and which probably do not match the library's public API. It should use the named builder methods so the project builds and image picking and capture behave as intended.

Today openPhoto chains Matisse.from(activity).choose(MimeType.ofImage()) with b(photograph), thumbnailScale(0.85f), d(-1), imageEngine(new LyhjEngine()) and b(num). It then calls c(true) before captureStrategy when photograph is set, and finishes with g(code). The same name b carries both a boolean and the count, so the intent is unclear. These calls probably do not resolve against the Matisse version the project depends on. From the arguments, I read the mapping as countable(photograph), restrictOrientation(-1), maxSelectable(num), capture(true) and forResult(code). I keep the 0.85 thumbnail scale, the LyhjEngine image engine and the existing FileProvider authority string unchanged.

I want only the names to change, not the behaviour. Capture stays gated on photograph, and the request code still goes straight to forResult. The authority has to match a provider declared in the manifest, which still needs a check. Other files are moving to generic callback types in the same effort, so building the whole project is the real check. A test should confirm three things. With photograph true, the picker is countable and offers capture. With photograph false, neither is enabled. In both cases the picker honours num as the maximum and returns results under code.